The data-binding classes for screens like the account menu read observable values and included layouts' root views by reaching into raw fields such as `.b` and `.e`. Those field names mean nothing and tie the bindings to the observables' and bindings' internal layout. Reads should go through the normal public accessors so the code is readable and keeps working if those internals change.

In `AccountMenuBinding2.executeBindings`, the loading flag and the logged-in flag are taken from the `.b` field of their observables after `updateRegistration`. The root views of `includedBar` and `accountLoggedOut` are taken from `.e` before `setVisibility`. Judging by the null-checks and the use of `set()` elsewhere, these fields probably hold the observable's current value and the include's root view. If so, `get()` and `getRoot()` return the same things through the supported API. That is better than keeping the field reads and only adding comments, because the field names are unclear and depend on internals.

Behaviour has to stay exactly as it is. The null fallbacks to `false` stay, the `0x1b` and `0x18` dirty-flag guards stay, and so does the order of `updateRegistration` before each read. The same pattern appears in `MemberHomeBinding`, `QuaroVexBannerBinding` and `BankListBinding`, including the `ObservableField` cast to `String` in `BankListBinding`, so those move together. Other bindings probably need a search for remaining `.b` and `.e` reads. A test should check that toggling `isLoading` and the logged-in observable still sets the include roots' visibility as before, and that a null observable still counts as false.